DataBaseHelper still carries leftovers from an older way of locating the database file: an unused Environment import and a packagename local that is computed but never read. They trigger lint warnings and suggest a path scheme the helper no longer uses. They should go, with behaviour unchanged.

In getInstance, DB_PATH already comes from mycontext.getDatabasePath(DB_NAME).getParent() plus a trailing slash. The comment there explains why: this is the directory where SQLiteOpenHelper looks for DB_NAME, so the copied asset is the file the helper actually opens. Nothing reads the packagename local taken from getPackageName(). I think it once fed a hand-built path, probably something like "/data/data/<package>/databases/", and the android.os.Environment import looks left over from the same era. Both now only cause warnings and mislead readers.

I'm deleting both and not reviving a package-based path, because getDatabasePath is correct across users and storage layouts and a hard-coded path is not. Runtime behaviour does not change. The only risk is a remaining reference to Environment elsewhere in the file, which still needs a quick check. A successful compile is enough to confirm that. Existing tests that open the copied database through the helper should keep passing unchanged.